In the delivery list, a row whose enterprise has no logo URL can keep showing another company's logo after the row is reused while scrolling. A row with no logo should show the circular placeholder, as a failed load already does, so no row displays the wrong company's picture.

In ListDeliveryAdapter's convert, Glide loads the enterprise logo into iv_img only when getEnterpriseLogo() is non-null, with a circle transform and icon_seat_circle as the error image. When the URL is null, nothing touches the view. Because the adapter recycles view holders, the ImageView keeps whatever an earlier binding loaded. If that request is still running, it can also finish into this view later. So the fix needs an else branch that cancels any pending Glide request on the view with Glide.with(getContext()).clear and then sets icon_seat_circle directly.

Setting the image alone would not work, because a late load could overwrite it, so the clear has to come first. I will update the comment to say that a missing URL also falls back to the placeholder. The same pattern probably needs to go into the company and interview list adapters too. A test should fill a list with enough rows that views get reused, with some rows having a logo and the rest null. It should check that every null row, once bound, shows the icon_seat_circle drawable and not a loaded picture.